Incoming websocket messages that are not valid JSON objects, lack an "action", carry a non-string "action", or send a JSON null "media_section_id" on a container delete currently throw inside the listener's coroutine. Such messages should instead be ignored quietly, or treated as having no section, so that one bad or unexpected message does not crash handling.

Right now the message callback passes the raw text to socketCallback first, then parses it with Gson into a JsonObject and reads jsonObject.get("action").asString. The existing comment admits this throws inside the launched coroutine when "action" is missing. It also breaks when the text is not JSON or is a JSON array, because fromJson throws or does not return an object. An "action" that is an object or array fails in asString too. In the CONTAINER_DELETED branch, get("media_section_id")?.asString handles a missing key, but an explicit JSON null gives a JsonNull, and calling asString on that probably throws.

I wrap the parse in runCatching and return from the launch on null or failure. I keep "action" only when it is a JSON primitive, and otherwise return early. For media_section_id I drop JsonNull before asString, so null goes to fetchContainers like a missing key does. The raw callback still runs first, so it keeps seeing malformed messages. This is better than a try/catch around the whole block, which would also hide real failures in the handlers. Tests should feed non-JSON text, a JSON array, a missing action, a non-primitive action, and a null media_section_id, and check that no exception escapes, that the raw callback still fires, and that fetchContainers is the path taken for a null section id.